The network callback classes use unclear parameter and local names such as `iOException`, `str`, `i` and `responseBody2`. This makes them hard to read and review. The names should be clear and consistent across callbacks, with no change in behavior, so that later maintenance is easier.

In `PostCallback`, `onFailure` takes an exception named `iOException` and passes it to `ApiClient.postFailure`. The response handler already catches with the name `e` and reports it through the same `postFailure` call. Its outer `catch (Throwable error)` block reads `response.body()` into `responseBody2`, closes it if it is non-null, and rethrows. The `2` suffix is probably left over from an earlier `responseBody` in the try block, but a variable declared inside the try is not in scope in the catch, so the plain name is free. I rename the exception to `e` and the local to `responseBody`.

The sibling callbacks (`ResponseCallback`, `SmsCodeCallback`, `PhoneChangeCallback`) get the same treatment: `e` for exceptions, `activity`/`phone`/`versionCode` for constructor arguments, and `body` for the success payload. That keeps the whole set consistent. The rename touches no signatures beyond parameter names, so callers compile unchanged and no new test is needed. Existing tests should still pass, and a check that the response body is still closed on the error path is worth keeping.